When the same CaptureRequest key is sent to Dart a second time through sendCaptureRequestKey, the caller's pending reply never gets an answer. Callers waiting on that reply are left hanging. A key that is already tracked should answer success right away, the same way a newly sent key does.

Right now sendCaptureRequestKey has three paths. With calls to Dart ignored, it fails the reply with "ignore-calls-error". With a key the tracker already holds, it just returns. Otherwise it registers the key and sends the new identifier over pigeon_newInstance. The early return in the tracked branch is the bug: the reply is never completed, so anything waiting on it stalls. The fix is to send a success result carrying Unit before returning, through ReplyDispatcher.sendResult with the "CaptureRequestKey" tag and ResultFactory.wrap(Unit.INSTANCE). That is the same result shape a fresh send produces, so callers see no difference between the two cases. This means importing kotlin.Unit and rewording the method's doc comment, which still promises no reply.

In the test, sending CONTROL_MODE twice should now collect "[65536]" and then two Unit entries instead of one. The later ignore-calls failure therefore moves from index 2 to index 3. The test should pin down both the repeated success and that shifted index.